The vmstat tests check the data name inside the subscriber callback with assertEquals. The callback runs on the parser module's thread, not on the test thread, so a wrong data name may never fail the test: the assertion error is lost or only logged, and the test still passes on the values alone. I want each test's single expected string to pin down the published data name along with the values. Then a change to what Vmstat publishes under, on any platform, makes the test fail reliably.

Right now runVmstat registers an anonymous Module whose handlePublishedData asserts that dataName is "vmstat" and then copies the values map into a LinkedHashMap in the shared list. The tests compare that list's toString against strings like "[{f1=1, f2=0, f3=42, f4=5}]". The trouble is that handlePublishedData is driven by the parser module that startGenericParserModule kicks off. That is probably not the JUnit thread, so a failing assertEquals in there throws into code the test does not watch. The data name is effectively unverified.

Rather than collect assertion errors from the callback and rethrow them later, I'll record everything as data and assert once on the test thread. Each publication becomes a string, dataName + ": " + values, and the list type becomes List<String>. That removes the in-callback assertion entirely, and the LinkedHashMap import goes too. A side effect is that the values are rendered through the map's own toString at publish time rather than copied. Key order then depends on the map Vmstat hands over. The existing expectations already assume insertion order, so I'm assuming that map is ordered. Snapshotting to a string at the moment of publication also guards against the producer mutating or reusing the map afterwards.

Every expectation needs the "vmstat: " prefix inside the brackets. That covers the sun test with frequency last and the tru64 suffix-conversion test. It also covers the layout loop, where the StringBuilder starts with "[vmstat: {" before appending header names. With this in place, a wrong data name, an extra publication, or a missing one all show up in the single string comparison.